When a P2P printer or scanner search starts more than once, another broadcast receiver for peer-change events gets registered without the earlier one being dropped. When the last running search reports its result, the task keeps running. Each repeated search should replace its predecessor's receiver, and the task should stop once the final result is delivered.

In the P2P branch (mode & 0x22), the code builds a fresh PeersChangedReceiver, stores it in peersReceiver and registers it with the context. It never drops a receiver that is already there. When this path runs again, the old reference is overwritten while that receiver stays registered. It can never be unregistered and keeps getting peers-changed broadcasts. The fix is to call the existing unregisterPeersReceiver() before creating the new receiver. That helper probably handles a null field. I still need to check this so the first run does not throw.

Separately, the completion callback sends resultWhat only when state == 0, meaning no other search is still running. After that, nothing tears the task down. I will call interrupt() right after that message, inside the same state check, so a search that finishes early does not stop searches still running. I need to confirm that interrupt() releases the receiver and does not send a second result. A test should start the P2P search twice, check that only one receiver is registered, and check that the task stops after the final result.